The slot-under-mouse lookup in the client proxy uses vague local names. The reflected fields are called `lField` and `rField`, even though the second one reads `guiTop`, not a "right" edge. The mouse position relative to the GUI is held in `tempX` and `tempY`, and the caught exception is `f`. Anyone reading the hit-box check has to decode these names. The names should say what each value is, and behaviour must stay exactly the same.

Right now the method reads `guiLeft` and `guiTop` from `GuiContainer` by reflection, falling back to -1000 and printing "FEIL" if that fails. It then walks the slots. For each one it subtracts the GUI origin from the mouse coordinates and tests whether the result falls in the 18×18 box running from one pixel before the slot to one pixel after its 16 pixels. The logic is fine, but the names hide it. `rField` suggests "right" when it actually holds the top offset. `tempX` and `tempY` are really the mouse position relative to the GUI. The exception is `f` when every other catch nearby uses `e`.

I'm going to do a pure rename: `leftField` and `topField` for the reflected fields, `relativeX` and `relativeY` for the offsets, and `e` for the exception. I'm not moving the relative-coordinate calculation out of the loop, even though it doesn't depend on the slot. That would be a separate change, and this one should stay easy to check as behaviour-neutral. The bounds (>= slotX - 1, < slotX + 16 + 1, and the same for Y), the -1000 fallback, the printed message and the returned `count` all stay unchanged. Renaming `f` to `e` doesn't clash with the later catch, because each catch has its own scope. No test is really needed. A quick check that a click on a slot's edge pixel still returns the same index would confirm nothing shifted.